The view-binding setup in MainActivity2 and the fragments is noisy. Every child view lookup through ViewBindings.findChildViewById carries an explicit cast to the field's type, even though the assignment target already fixes the type. A few PreferenceHelper.getString calls also cast a null default to String for no reason. The casts add clutter, make the long nested lookup chains harder to read, and trigger redundant-cast warnings. The aim is cleaner, warning-free code with exactly the same behaviour: the same views are bound, the same null checks run, and the same preference reads happen.

In onCreate, MainActivity2 inflates activity_main2 and then finds each child in turn: cardView, guideline2, guideline3, navHostFragment, textView, txvSubTitle and txvVersion. Every result is cast by hand, as in (CardView) or (Guideline), and null-checked before the next lookup. Once all are found it builds ActivityMain2Binding. Further down, the version-history and rating logic calls PreferenceHelper.getString with a default written as (String) null, once for "VERSION" and once for "DATE_INSTALL". ChatGuardadoFragment, MensajeEliminadoFragment and StateFragment follow the same cast-per-lookup pattern in their own binding code.

These casts do nothing. findChildViewById is probably declared generic over a View subtype, so the return type is inferred from the variable it is assigned to. That means the casts repeat information the declaration already states, and the IDE reports them as redundant. The (String) null casts are redundant in the same way if getString has a single three-argument form taking a String default. I still need to confirm there is no overload with another reference-typed third parameter. If there were one, a bare null would become ambiguous and fail to compile, and the cast would have to stay.

I am keeping the structure exactly as it is and only dropping the casts. I could collapse the nested if-chain into early returns or switch to a generated binding's inflate method. That would be a larger behavioural and readability change spread over four files, and it would risk altering which id ends up in the missing-view exception. The fragments update missingId before each lookup so the error names the first absent view, and I want that logic untouched. Removing casts alone keeps the same lookup order, the same null checks and the same binding constructors, including the ConstraintLayout cast on the root view. That root cast is a different case: inflate returns a plain View, so the cast is needed there.

One edge case matters. With an explicit cast, a view of the wrong type fails at the cast expression. With inference, the compiler still inserts a checkcast on assignment, so a mismatch between layout and code still fails at the same statement with a ClassCastException. The failure mode therefore does not change. For the preference calls, passing null versus (String) null reaches the same method with the same argument, so the "VERSION" comparison against "v2.0.3" and the install-date comparison behave as before.

The three fragments need the same treatment so the binding code reads consistently across the project, and the multi-line lookups for rcvChatGuardado, cnlPermiso, rcvChats, textView20 and toggleButton just lose their cast prefixes. For verification, the key point is that everything compiles without new warnings and that each screen still inflates and binds correctly. A test or manual check should launch MainActivity2 and each fragment, then confirm the views are bound and the version bottom sheet logic still triggers on the same preference state.